The view inflation factory copies constructorArgs into a local alias named args. It exists only to be written to and read from within a few lines. It makes the reader wonder whether a copy is being made. The code should use the field directly so it is clear that the shared array is being filled. Behaviour must not change.

Right now the factory assigns constructorArgs to a local array args. It sets args[1] to attrs and passes args to constructor.newInstance. For a ViewStub it then reads args[0] as the Context for inflater.cloneInContext. The local is only a second name for the same array, not a copy. So the write at index 1 already lands in constructorArgs, and the alias mostly hides that. I'll drop the local and index constructorArgs directly at all three places. The comment about index 0 holding the context from onCreateView and index 1 getting the attributes stays as is.

There's no semantic change. The same array object is mutated, passed and read. The same cleanup applies to similar single-use temporaries in other classes, such as the msg.obj locals in the handler callback and the activity-thread fetch result. A test should confirm that inflation still passes the attributes to the constructor, and that a ViewStub still gets an inflater cloned in the original context.